Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example casting to TextView, RecyclerView or SwipeRefreshLayout, even though the project targets an API level where findViewById is generic and infers the type from the assignment. The casts are noise: lint flags them as redundant, they clutter onCreate and the refresh handlers, and they make the type appear in two places that can drift apart. The screen that lists sites should be tidied so that every lookup relies on type inference. It should behave exactly as it does now.

In this site list activity, onCreate looks up tvSites, tvMore, refreshLayout and rvSites, and each call wraps findViewById in an explicit cast. rvSites is looked up again in more than one later branch: the onRefresh callback of the swipe-refresh layout, and one more path further down. The onRefresh callback also looks up refreshLayout again before hiding it and stopping the refresh. Since findViewById now returns a generic T extends View, the type comes from the field each result is assigned to, so all of these casts are redundant.

One option is a bigger cleanup while I'm in here. The repeated rvSites and refreshLayout lookups inside the refresh paths are already held in fields from onCreate, so they could be dropped, and the duplicated layout-manager setup could be pulled into a helper. I'm not doing that. This pass is meant to be mechanical, with identical behaviour. Restructuring the offline-then-retry flow, where the swipe layout shows while offline and pull-to-refresh reruns the setup, would need its own review. So I only remove the casts and leave every call and its order exactly as it is.

The one edge case is inference when a result is not assigned to a typed variable, for example when findViewById is chained straight into a method call. Here every result is assigned to a field that is already declared with the concrete type, so inference gives the same type the cast did. The runtime check also doesn't move. A wrong view type in the layout would still throw ClassCastException, just from the implicit cast the compiler inserts. The same treatment applies to the sibling activities that use the same pattern: pick-up, login (including its dialog and inflated-view lookups), about-us and sign-up. They should change together so the codebase stays consistent. I should still check that compileSdk is at least 26, because that is where the generic signature appears.

No new test is needed beyond a successful build. A quick smoke check should confirm the site list still loads online, and that offline the swipe layout appears and pull-to-refresh retries the setup.